The ".part" suffix for in-progress session log files is spelled out literally in more than one place, both where a new log is created and where logs are listed. If these spellings drift apart, in-progress logs could stop being found or counted. There should be one shared definition so the naming stays consistent.

Right now `SessionLog` builds the in-progress file name by appending the literal ".jsonl.part" when it picks a fresh name under the NAMES lock. `list` separately filters on `endsWith(".jsonl.part")`. These two spellings are independent strings, so changing one without the other would silently hide live logs from `list`, and nothing would fail loudly. I want a single constant, `PART`, on the companion. Creation and listing both derive from it, so ".jsonl" + `PART` is the only definition of the suffix.

I am keeping ".jsonl" inline rather than folding the whole ".jsonl.part" into one constant. The finished name and the in-progress name share that stem, and the rename step probably strips just the suffix. Other places in the class, or elsewhere, probably rename or strip ".part" as well, and those still need a look so they also use `PART`. A test should create a log and confirm that `list` returns the in-progress file whose name ends in ".jsonl" followed by `PART`.